The response and Realm model classes annotate their fields with in-house annotation types (r2.ExposedField and r2.JsonName here, serialization.JsonKey and persistence.PrimaryKeyField elsewhere) instead of the standard Gson and Realm ones. The models should use the library annotations directly. Then JSON mapping and primary keys are declared the way Gson and Realm expect, and they behave the same across the codebase.

GetTouchPointsForCategoryResponse maps its fields with r2.JsonName and r2.ExposedField. The data field reads the key "oldData" and is exposed. The channels field reads "data" and carries no exposure marker. The success field reads "isSuccessful" and is exposed. The same in-house annotations, or the serialization/persistence variants, appear on VersionInformation, Data, Nationality, UserNationality and UserBeneficiary. The task is to move every model to com.google.gson.annotations.Expose and SerializedName, and to Realm's io.realm.annotations.PrimaryKey where a key is declared. Tracking down and keeping the aliases would keep the mismatch in place.

The mapping has to stay one for one. Each key string stays the same, including the swapped "oldData"/"data" names and "createDate" on createdDate. Fields that lack an exposure marker today stay unmarked: channels here, and isVerified, otp and the others in UserBeneficiary. This matters if the Gson instance filters on @Expose, which I still need to check. A test should deserialize a sample body and assert that "oldData" fills data, "data" fills channels, and a missing "isSuccessful" leaves success false.